The field set on `MutableMessage` holds extension values, yet it is named `unknownFields`, and its accessor is `mutableUnknownFields()`. That name misleads anyone reading the extension serializer, the builder and the tests. Rename both so that they say extensions, with behaviour kept exactly as it is.

In `TypedMessage`, the kind-12 branch calls `ensureUnknownFieldsMutable()`, then reads the instance's `unknownFields`. If that set is not `FieldValueSet.EMPTY`, it clones it, so the builder gets its own copy and the frozen one stays as is. `buildPartial`, for a mutable instance, calls `makeImmutable()` on that same set before delegating to super. `ExtensionSerializer` returns this field from `getExtensions`, and `mutableUnknownFields()` from `getMutableExtensions`. So the set is really the extension store, and the name is simply wrong. I rename the field to `extensions` and the accessor to `mutableExtensions()`, and I keep the EMPTY check and the clone-on-immutable logic as they are.

This is a rename of public members, so every reference has to move with it: the two spots in this builder, the serializer's getters and `makeImmutable`, and the test. I'd probably leave the inherited `ensureUnknownFieldsMutable()` alone, because it belongs to the superclass. The test should keep pinning down the existing behaviour. A built message's set is immutable, `copyOnWrite` gives back a distinct mutable set, and writing to the copy leaves the frozen value alone.